The object-type checks in the workflow-subscription lookup and the related bd method implementations compare against bare numbers like 25, 4, 2001. Readers have to guess what these mean, and a typo goes unnoticed. They should read as named object types, and behavior must not change.

In ZMI_GetWorkflowSubscriptions, the target is handled by comparing objRef.getObjectType() to 25. When it matches, the code resolves the target through its object store and fetches a class definition under the target's own id. Any other target is converted directly. The comment says "object type 25", and nothing in the code ties 25 to class descriptions. The same kind of literal appears across the sibling method implementations: 4 for object store, 2005 for domain, 1 for document, 24 for property description, 2000 and 2001 for user and group. I want each of these checks to refer to a named constant on BaseObject instead. In this file that is BaseObject.TYPE_CLASSDESCRIPTION.

Using the shared constants on BaseObject, rather than a private constant in each class, keeps one definition for all the method implementations. I need to add the BaseObject import, and I need to confirm the constant's value is exactly 25 so the branch still picks the same targets. The test should pin that down: a type-25 target still takes the object-store path, and every other type still converts directly. Comments that mention "type 25" can stay, since they remain accurate.